The lazy setup of the per-application index map in IndexContext is unsafe when several threads hit it at once. Two callers can each build and open every app's index, and a caller can see a map that is still being filled, so some apps look missing. Initialization should happen exactly once, and readers should see either no map or a fully built one.

Right now, when indexMap is null, the code enters a block synchronized on IndexContext.class. Inside, it assigns a fresh HashMap to the static field right away. It then loops over indexAllAppName, builds an IndexHolder and IndexWapper for each app, and puts them straight into that shared field. This causes two problems. First, nothing is checked again after taking the lock, so a second thread that was waiting replaces the map and opens every IndexHolder a second time. Second, the field is published before the loop finishes, so an unsynchronized reader past the outer null check can see a partly filled map. Since the field is not volatile, that reader might also see it in an inconsistent state.

I'll use proper double-checked locking. I'll mark indexMap volatile, test for null again inside the lock, fill a local map, and assign it to the field only after the loop. Apps that fail with IndexFormatTooOldException or another exception are still just logged and left out, and the map is published anyway. I considered synchronizing the whole method, but that would lock every read after startup. A test should run many threads at once against an uninitialized context and assert that each app's holder is built once and every thread sees all entries.